In getPredicateToMatchFields of RestoreValuesInterceptor, a predicate is assigned to a local variable whose only use is to be returned. Static analysis flags this "assign then immediately return" pattern. The method should return the expression directly, with identical matching behaviour, to reduce noise and keep the code consistent.

Right now getPredicateToMatchFields builds a lambda that matches a WebUserSearchSettings entry when its property equals the field name, or the field name followed by one of several suffixes such as "searchFor", "searchType", "filterOn", "searchFilterDate", "filterPickListModel" or "value". It stores that lambda in isForCurrentSetting and returns it on the next statement. The variable adds nothing: it has no second use and carries no type beyond the declared return type. So I am returning the lambda expression directly. I am not considering splitting the chain into a set of suffixes, because that would alter structure beyond this cleanup.

The boolean chain itself, including its parenthesisation and order, stays exactly as it is, so matching is unchanged. The same kind of inlining applies elsewhere in this cleanup pass: LockerStatusConverter's getAsString and the sessionNumber local in Utils. There is no behaviour to pin down with a new test. At most, an existing test of value restoration should still pass for a field and its suffixed properties.